When fetching the remote server's information fails with an InstallException, the destination server page can still advance if an earlier attempt recorded a major version above 3. A failed lookup should always keep the user on the page, whatever an earlier pass found.

Right now the catch block for InstallException only prints the stack trace. The condition that decides whether to move on checks both errorGettingRemoteServerInfo and productMajorVersion > 3, but nothing in that catch sets the error flag. The existing comment admits the gap: productMajorVersion keeps its last value when ServerProxy throws before the version is read. On the first pass that value is 0, so the page stays put. After an earlier successful lookup against a newer server, though, a failure against a new name would still pass the check and set SERVER_NAME from servertf.

The fix is to set errorGettingRemoteServerInfo to true in the catch. The guard already tests that flag, so I don't want to reset productMajorVersion or rework the condition. I'll update the comment to match. I still need to check where the flag is reset to false before each attempt; otherwise one failure would block every later success. A test should run a good lookup, then a failing one, and confirm the page does not advance. It should then run a good lookup again and confirm it does.